When a message is sent, its status updates (marked as sending before dispatch, and as failed when the long connection is down) should go through the same message store the rest of the SDK now uses for message state. Otherwise the delete and forward paths and the send path can disagree about a message's status.

Today MessageDispatcher marks a message as sending by calling ConversationManager.getInstance().updateStatus(targetId, fp, 1) before it builds the IMMessage. If ImClientBootstrap is not active, it calls the same method with -1, fires the fail callback and triggers a reconnect through updateAppStatus(0). Other SDK paths are moving to ChatMemberCache. The delete task, for example, now removes messages through ChatMemberCache's deleteMessage and deleteTempMessage. Leaving the send path on ConversationManager would split status between two stores, so a pending or failed message could look different depending on who reads it.

I am swapping both calls to ChatMemberCache.getInstance().updateMessageStatus with the same arguments, targetId, fp and status 1 or -1. The control flow, the logging, the fail callback and the reconnect stay the same. I still need to check that updateMessageStatus persists status the way updateStatus did, including for temp messages. I also need to check that no other caller still reads status from ConversationManager. A test should confirm that a send with no active connection leaves status -1 in ChatMemberCache and fires the fail callback.